The ViewBinding classes for CircleDetailActivity and several other screens fill their view fields through a helper imported from `h.b.a` and called as `a.b(...)`. From the name alone it is unclear what it does. That makes these classes hard to read and ties them to a helper nobody recognises. I want every binding to go through ButterKnife's own required-view lookup instead. Binding behaviour must not change: each field still gets the same view from the same id and type. The code should then read like a standard ButterKnife binding and be easier to maintain.

Today the `CircleDetailActivity_ViewBinding` constructor stores the target and then assigns six fields: `mRefreshLayout`, `rl_back`, `iv_head`, `tv_user_name`, `tv_time_addr` and `tv_introduction`. Each one comes from `a.b(view, id, "field '…'", SomeClass.class)`, with `a` imported from `h.b.a`. That argument shape (root view, id, field description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`. It looks up the view by id, fails with a message naming the field if the view is absent, and casts it to the class. The plan is to swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments.

I still need to confirm that `a.b` really is a required lookup plus cast and not a lenient one that returns null. If it were lenient, the switch would turn silent nulls into failures at bind time. I am leaving the numeric ids in this file alone. Other bindings such as `GameGameFragment_ViewBinding` and `MessageActivity_ViewBinding` use `R.id` constants, but converting ids here is a separate concern, and a literal is only correct if it matches the current resources. `CircleActivity_ViewBinding` deliberately looks up `rv_tags` into a local without keeping it. That has to stay a required lookup so that a missing view still fails early.

The same substitution belongs in every binding class that imports `h.b.a`. Once none are left, I should check whether anything else still uses that helper before deciding its fate. The `unbind()` override stays as it is. A test should inflate the CircleDetailActivity layout, bind it, and assert that all six fields are non-null and of the declared types. A second case should bind a root that lacks one of the ids and expect a failure whose message names that field.